Every server call in the app builds its own Volley request queue. In ConsultarTicketsTrenhub, each ticket lookup starts a fresh queue with its own threads and cache, which wastes resources and can pile up with repeated use. The app should run all its network requests through one shared queue.

Right now ConsultarTicketsTrenhub calls Volley.newRequestQueue(mContext) every time it runs. That starts a new queue with its own dispatcher threads and disk cache. Nothing stops them afterwards, so repeated lookups probably leave idle threads and separate caches behind. The other server classes, such as InitConnectionTrenhub, ConsultarCiudadesRemoteBBDD, BorrarUsuarioRemoteBBDD and the Blablacar token call, follow the same per-call pattern. I'm moving all of them together so none is left creating its own queue. The shared accessor lives on the application class, GoogleAnalyticsApp.getRequestQueue(context). Since every caller already has a context, the call sites stay one-line swaps and the unused Volley import goes away.

One thing still needs a look: whether getRequestQueue takes the application context, or keeps the activity context it is first handed. A kept activity context would leak that activity. A test should check that two calls return the same queue instance, and that a ticket lookup still reaches its onConsultaViajesTRENHUB callback.